UserSettings and UserSettingsFactory live in a generic "core" preference package. That placement tells readers nothing about what the package holds. The types should sit in a dedicated settings package, and every caller should keep compiling against the new location with unchanged behaviour.

This file, like many others across the app, imports UserSettings and UserSettingsFactory from com.ixmevel.callevel.preference.core. I am moving both types into com.ixmevel.callevel.preference.settings. The factory there keeps a single process-wide UserSettings, double-checked under synchronized, built over the default shared preferences of the application context. Callers go on using getInstance(context) as before, and @JvmStatic keeps that call working for Java callers too.

I am not keeping typealiases or forwarding stubs in the old package. I update the imports at every call site, in Kotlin and Java files alike, so no stale path is left. Here that means swapping the two imports and leaving the code that uses them alone. Other files still need a look for leftover preference.core references. A test should confirm the factory returns the same instance on repeated calls and that a full build compiles with no old-package imports.